When the server answers 429 with a Retry-After header given as an HTTP-date instead of a number of seconds, the spotlight retry, and the other rate-limited retries, crash on parsing. Both forms of the header should be honoured, so the app waits and retries instead of failing.

In SpotlightResultsFragment, a 429 reads Retry-After and passes it to Integer.parseInt, then multiplies by 1000L for the postDelayed delay. A missing header retries at once. HTTP also allows the header to be a date, and for a date parseInt throws NumberFormatException inside the error callback, so the retry never gets scheduled. The same inline parse appears in HostFragment, CastFragment, RetryRunnable, the search handlers and RecommendationsResultHandler. I'd rather fix the parse once than patch each copy. A small shared helper, RetryAfter.seconds, tries parseInt first and otherwise takes the seconds left until the parsed date. Every call site swaps only that call and keeps its null check and ms conversion. Comments that say a date throws need updating.

A date already in the past gives a negative delay. postDelayed probably treats that as running now, but I should check. A string that is neither a number nor a date probably still throws, now from Date.parse (an IllegalArgumentException, I expect), so it still fails. Tests should pin down that "5" gives 5, that a future date gives roughly the remaining seconds, and what a past date returns.